The recommend screen's field names for its two "empty" text views do not match the views they hold. The field called `m_tv_recommend_empty` holds `tv_recommend_out_empty`. The one called `m_tv_recommend_list_empty` holds `tv_recommend_empty`. This makes it easy to wire the wrong empty view to a list when editing this screen. The contact-row adapter also keeps a redundant alias of the row holder. I want names that match the layout IDs and no needless indirection, with exactly the same on-screen behaviour: the same empty views for the same lists and the same checkbox toggling.

In `onInit`, two TextViews are looked up. `tv_recommend_empty` goes into `m_tv_recommend_list_empty` and becomes the empty view for `m_lv_search`. `tv_recommend_out_empty` goes into `m_tv_recommend_empty` and becomes the empty view for `m_lv_recommend_out`. The wiring is correct. But the field named `m_tv_recommend_empty` points at a different view than the ID of the same name, and that invites mistakes. I'll rename the fields to mirror their IDs. `m_tv_recommend_empty` will hold `tv_recommend_empty`, and `m_tv_recommend_out_empty` will hold `tv_recommend_out_empty`. I'll update the declarations, the `findViewById` assignments and both `setEmptyView` calls together, so each list keeps the same empty view it has today. Because one new name equals an old name with a different meaning, I'll search the class for any other use of these fields before finishing, so that none ends up silently pointing at the other view.

In the adapter's `getView`, the code copies `view` into `final ViewItem vItem` purely so the anonymous `OnCheckedChangeListener` and the row's `OnClickListener` can reach it. `vItem` is just another reference to the same `ViewItem` object, so using `view` directly inside both listeners behaves identically. The catch is that this only compiles if `view` is final or effectively final. I still need to check how it is declared and assigned: likely once per branch of the convertView-null check, with no reassignment after. I also need to confirm the project compiles at a Java level that allows capturing effectively final locals. If either fails, the alias has to stay.

I'm not taking the chance to rework the checked-change listener. It reads `view.m_chbox_recommend.isChecked()` rather than the `isChecked` argument. With `view` and `vItem` being the same object, that reads the same checkbox as before, and changing it isn't part of this tidy-up. Row recycling is unaffected too, because the captured object is the same one the alias referred to.

This fits with similar cleanup in `ActivityBankOut`, which drops now-unneeded casts and an unused `ObjBankListGet` import. The recommend screen just needs its names straightened and the dead alias removed.

A check should pin down behaviour rather than names. With no contacts matching the search, `tv_recommend_empty` shows under the search list. With nothing selected for recommendation, `tv_recommend_out_empty` shows under the outgoing list. Tapping a contact row toggles its checkbox and its stored `isChkbox` state in step, and toggling the checkbox directly updates the stored state the same way it does now.